The people screens (attendee search, app user search, who's who and the attendee profile) can't be built on the shared base screen today. They need two points in the screen's startup: one to arrange their layout before the action bar and views are set up, and one to build their title bar and header banner after the title is set. They also need the base screen to let them add a header banner, reach the container data, the image loader and the home settings, and show a short message. Without these, the attendee and app user lists can't show their title bar or "People" banner.

Right now the base activity's onCreate creates an ActionBarHeader and points actionBar, actionBarController and actionBarHelper at it. It then runs configure, setupActionBar, setupToolbar, setupViews and updateTitle, and finally attaches whichever of the three fields no longer equals that header, falling back to actionBarHelper. updateTitle is an empty hook. The only banner entry point is addBanner, which calls setBanner. AttendeeSearchActivity builds its own action bar with ActionBarFactory.create(16, getConference()), probably inside a header hook. It makes a BannerFactory from getContainerInfo() and getImageLoader(), then calls addHeaderView. None of those exist on the base class.

I'll add two empty hooks. configureLayout runs right after configure so a screen can settle its layout before the action bar and views are set up. setupHeader runs after updateTitle and before the attach line. That order matters. If a screen assigns a new actionBar in setupHeader, the attach expression sees that actionBar differs from the header and attaches the screen's bar instead of the default. If the hook ran after attach, the default bar would already be attached. I won't add a separate list of header views. addHeaderView just calls setBanner, the same as addBanner, so one banner slot stays the source of truth. getContainerInfo delegates to EventScribeApplication.getContainerInfo(), getImageLoader returns the existing imageLoader field, getHomeConfig returns getSettings(), and showMessage goes through ToastUtils.show.

getAppInfo() can be null at startup, which is why the header creation guards getConference(). Subclasses using getContainerInfo in setupHeader probably need the same care. A test should check the hook order: configureLayout after configure, setupHeader after updateTitle. It should check that an actionBar replaced in setupHeader is the one attached, that addHeaderView sets the same banner as addBanner, and that showMessage shows a toast.